Signing a file from the app and signing what a page or another app asks for through the sign intent use two copies of the same steps. Each copy looks up the profile's file-signing certificate, fails with the "certificate not found" message when none exists, and hands the digest to the profile's signBuffer with the file name as the transaction. These copies can drift apart, so a fix to one path would silently miss the other. Both paths should sign through one shared routine, with the same behaviour and errors as today.

Today SignFileTask.doInBackground pulls the configuration and the Profile out of its params. It asks ProfilesUtils.getCertificateSelector for the FILESIGN certificate and throws IllegalStateException with DigitalSignatureCertificateNotFound if it is null. It then calls SignatureEngine.sign with an anonymous ExternalSigner. That signer calls profile.signBuffer with the digest and the UTF-8 bytes of the input file's name. It throws SignerException with the return code when the code is nonzero, or with 1 when the signature is null. SignIntent repeats all of this almost line for line. The only difference is that it fetches the certificate before it writes the temp file, and it takes the transaction from the temp file's name.

I move the whole sequence into a public static method on SignFileTask. The method takes a Context, the configuration and the profile, and it throws Exception. doInBackground calls it with getContext(), and SignIntent calls it with its own context. I considered putting the shared code in SignIntent or in a separate utility. But the task already owns file signing, and the intent path only needs to reach it, so a static method there is the least churn. Taking the Context as a parameter, instead of reaching for getContext(), matters because SignIntent has no task instance.

One subtle point: the transaction now comes from configuration.getFileToSignPath().getName(). In SignIntent that FileInfo is built with input.getName(), so the bytes should be the same as before. The certificate lookup in SignIntent now happens after the temp file is created and written, not before. A missing certificate therefore throws inside the try, after the input has been written. I need to check that SignIntent's cleanup, probably a finally block, still removes the temp files in that case. SignIntent also catches ExternalSigner.SignerException to map codes for RemoteProfile. That catch still works because the static method lets the exception propagate unwrapped. In doInBackground the existing catch-all still turns any failure into an AsyncTaskResult. The history entry is saved only after signing succeeds. SignIntent can drop its CryptokiCertificate, CertificateSelector, SignatureEngine, ProfilesUtils, Utils and StandardCharsets imports, and SignFileTask needs android.content.Context.

Tests should pin down a few things. Both paths produce a signed file for PAdES, XAdES and CAdES. A profile without a FILESIGN certificate gives the DigitalSignatureCertificateNotFound message through both entry points. A nonzero signBuffer code reaches SignIntent as a SignerException carrying that code, and a null signature gives code 1. The transaction bytes passed to signBuffer equal the input file's name.